On the live-ended screen, a broadcaster's missing avatar hides their name and the cover background too. A missing name likewise drops the background. Each field should show whenever its own data is present, so the page is as complete as possible. Separately, tapping the follow button when the screen has no live info should not crash. It should simply do nothing.

In initViewsAndEvents the presenter is created first. Then a chain of early returns runs over info, anchorId, anchorAvatar, anchorName and liveImage. The first two guards make sense: without info or an anchorId, there is nothing to follow or show. The avatar and name checks are different. They are independent display fields, yet an empty anchorAvatar returns before tvName and imgBack are set, and an empty anchorName skips the background. I turn those two into plain conditionals around their own display call, so each skips only its field. I keep the info and anchorId returns. The liveImage check can stay as an early return because, as far as I can tell, nothing after it depends on it. The comment above the checks also needs updating to describe the new behaviour.

In the click handler, the btn_follow case dereferences info.anchorId, but info can be null: initViewsAndEvents explicitly tolerates that. So I add a null guard that breaks out of the case. A missing anchorId would still reach addFollow with an empty id; that is worth a look but is outside this fix.

Tests should pin three things. With an empty avatar, the name and background still load. With an empty name, the avatar and background still load. With null info, a follow tap does not throw.